The Denso scanner wrapper has drifted out of step with the code it depends on. It calls methods and fields on the fallback scanner, the utility class and the loaded-data holder that no longer match what those classes offer, so it does not build. Its broadcast receiver is registered without saying whether it is exported, which newer Android versions reject. On a scan timeout it also fails to put the reader back into the active state it was in before. The wrapper should build, register cleanly on current Android, and leave the reader as it found it.

Right now the class delegates almost every public call to `fallbackScanner` when the Denso `ReaderManager` cannot be created. Each delegate copies `fallbackScanner.lastMessage` into its own `lastMessage`. It uses `initialize`, `readScan`, `setScannerActive` and `release` on the fallback. Those names probably no longer match the fallback class. Scanner2 and BarcodeReceiver report errors through `lastError`, so I will map the calls to `connect`, `scan`, `setEnabledState`, `disconnect` and `lastError`. I will check that the fallback really exposes these with the same argument order. `getEnabledSymbologies`, `setEnabledSymbologies`, `getParameter` and `setParameter` keep their names, and only the error field changes for them.

The receiver pushes decoded data to the UI through `CDadosCarregados.formDialog.showMessage`. The other wrappers are moving to `CDadosCarregados.currentForm.showMessage` with the same seven arguments, so I will use that here too and keep the Denso code consistent. In the LATIN1 data mode the code calls `CUtil.bytesToLatin1String`. I will switch that to `CUtil.bytesToString`, which the RAW branch already uses, as BarcodeReceiver does. After that, LATIN1 and RAW decode the same way. Whether `bytesToString` really keeps Latin-1 characters intact still needs a look in `CUtil`. If it doesn't, the LATIN1 setting loses meaning and a proper helper has to be added there, not worked around here.

For registration, `context.registerReceiver(scanReceiver, filter)` carries no exported or not-exported flag. Apps targeting recent Android throw when a receiver for non-system broadcasts is registered like that. The scan intents come from the separate barcode service, so the receiver has to be exported. I will pass `Context.RECEIVER_EXPORTED` through the three-argument overload when `SDK_INT >= 26`, which is when that overload appeared, and keep the two-argument call below that. I could use a compat helper instead, but the other wrappers use this same inline check, and matching them keeps all of them easy to read side by side.

The timeout path in the blocking scan is a plain logic bug. When `dataReady` is still false it calls `SetActive(false)`, then calls `SetActive(false)` again if `!activeWas`. That second call does nothing, and a reader that was active before the scan is left switched off. The intent is clearly to restore the earlier state, so the check becomes `activeWas` and the call becomes `SetActive(true)`. If the reader was inactive beforehand, the single deactivation is enough. `scanPending` is still cleared and the "Timeout waiting for scan!" message stays as it is.

The same kinds of fixes are needed in the sibling wrappers: the Newland, CipherLab-style `Scanner2`, BarcodeReceiver, the Adlink one and Unitech. Each gets the exported-receiver registration, the `currentForm.showMessage` call, and renames such as `exceptionMessage`, `sleepMillis` and `IndexHolder.index`. That way the whole set builds together. Both connect paths here, the null `readerManager` branch and the exception branch, need the fallback change, since they share the same -908 return.

A test should check these things. With a fake fallback, each delegated call forwards its arguments and copies the fallback's `lastError`. A failed fallback connect returns -908 and adds the fallback's error to the message. A scan that times out with the reader active beforehand leaves it active, and one that was inactive leaves it inactive. On an API level at or above the cutoff, registration passes the exported flag.